GameManager's field holding the active GameLevel is named `inputHandler`, which misdescribes it. The level owns music, godMode, spawnEnabled and door and transition callbacks. Code that reaches through it, such as the boss-music switch in EnemyActor, reads misleadingly. The field name should say what it holds.

In EnemyActor the boss trigger sets gm.flagV. It then stops the current track through gm.inputHandler.music.d(), swaps in gm.bossMusic, and calls g(0) on it. It also schedules a 0.6-second timer that reads GameManager.instance.inputHandler.music and, if it is not null, calls e() on it. The name inputHandler is wrong: the field's type is GameLevel, and callers use it for music, godMode, spawnEnabled and level events. I am renaming the field to gameLevel rather than adding a second alias, so there is only one name to keep in sync.

This is a pure rename, so behaviour must not change. The 0.6-second callback still reads the field when it fires, not when it is scheduled, and it keeps its null check. Every user of the field has to move at once, or the build breaks. That includes PlayerBody, ResumeMusicListener, the platform and spawner classes, StartAction and BossTest. The existing BossTest assertions, currentLevel and the field being null after leaving the level, should still pass under the new name.